The test for painting a component into an image and reading a pixel colour exists only in CellRenderersTest, and WidgetMappingsTest writes the same BufferedImage steps out inline. Tests that check painted colours should share one helper so they stay consistent and short.

CellRenderersTest has a private-ish static paintedColor(JComponent, x, y). It builds a TYPE_INT_RGB BufferedImage the size of the component, calls paint with the image's graphics, and returns getRGB at the point. WidgetMappingsTest repeats this by hand for a JButton. It makes a 40 by 20 image, sizes the button to 40 by 20, paints it, and reads pixel 20, 10. Both test classes already statically import eval from ProxyClassesTest, so that class is the natural place for shared helpers. I will move paintedColor there rather than inventing a new utility class.

The helper takes the image size from getWidth and getHeight, so callers must size the component first. WidgetMappingsTest already calls setSize before painting, so it still works. Zero size would probably make BufferedImage throw. The imports move with the helper: BufferedImage and JComponent go into ProxyClassesTest, BufferedImage leaves the other two files, and JComponent leaves CellRenderersTest. Existing assertions keep their expected colours, but the one in WidgetMappingsTest reads the pixel through paintedColor.